The payment result handler in the bridge still goes through an older set of helper packages for null checks, result maps, error creation and closing the payment flow. The rest of the bridge (the payment option handler, the customer sheet code, the channel dispatcher) has moved to the runtime's own null checks, the bridge's real map and promise types, and the current error factory. The result handler should be brought into line so the module builds against one consistent set of types. Payment behaviour must not change.

Today `onPaymentResult` checks its argument through `Checks.checkParameterNotNull` and builds its "Timeout" and "Canceled" errors with `ErrorFactory.create`. On success it reports a `platform.ResultMap` and closes the flow with `FlowSupport.finish`. The sibling `PaymentOptionHandler` is dropping the same `platform`, `runtime` and `support` imports in favour of `Intrinsics` and the bridge's `K3.l_2` map. So the handlers would disagree about which map type they report, and the old helpers would stay alive for this one file.

I'll do it as a straight substitution. The parameter check becomes `Intrinsics.checkNotNullParameter`, and both error calls go to `ErrorFactory.createError` with the same code, message and null arguments. The success path reports an empty `K3.l_2` and removes the fragment through `FlowSupport.removeFragment`. The `support.FlowSupport` import goes away while the name stays in use, so `FlowSupport` probably lives in `app.bridge` now; I still need to confirm that, and that `removeFragment` does what `finish` did. I'm not rewriting the branching, because the point is to change types, not behaviour. The timeout flag still wins and is reset first. Cancel and failure still leave `paymentCallback` and `paymentState` in place. Only success clears them.

A test should cover each branch. A timeout should report "Timeout" even when the result is a success, and should clear `timedOut`. A cancel should report "Canceled" with the host state untouched. A failure should report the error built from its throwable. A success should report an empty map, remove the fragment and null out both fields. The map type reported should be the same one `PaymentOptionHandler` resolves with.